The entry list's paging and favourite events are named for things they don't do. "Back" jumps to the last page, "LoadMore" goes to the previous page, "Retry" goes to the next page, "Init" goes to the first page, and "ScrollToTop" toggles the favourite. The activity's click handlers are crossed the same way. The buttons behave correctly. Names should match behaviour so nobody "fixes" working code, and behaviour must not change.

In EntryListViewModel.onEvent, each event maps to an action. Init loads page 1 when currentPage isn't 1. Back loads lastPage when currentPage isn't lastPage. LoadMore loads currentPage - 1 when currentPage > 1. Retry loads currentPage + 1 when currentPage < lastPage. ScrollToTop calls toggleFavourite(). The activity compounds the confusion. pageEnd calls onPagePreviousClicked, which sends Back, so it lands on the last page. pagePrevious calls onPageLastClicked, which sends LoadMore, so it steps back one page. The two swaps cancel, so the buttons work, but every name lies.

I could change the view model so each current name matches its action. That would swap real navigation and alter behaviour. Instead I'll rename the event classes and their INSTANCE singletons after what they do. I'll also rewire pageEnd and pagePrevious to handlers named for their actions, so each button still reaches the same view-model branch. The 1..lastPage guards and Refresh replaying lastEvent stay as they are.

The view model's example comment needs the new names. The test's send sequence should keep its exact expected strings with only the event names updated. That pins down no-op cases at the bounds, such as first page while already on page 1, next or last page while already on the last page, and the failed load. Any other references to the old class names probably need a look too.